The class that holds the application context, and its accessors, have names that say nothing: `onClick`, `cancelAll()`, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()`. Call sites such as the SVGA directory lookup in GiftResourceDownloadManager are hard to read. They should read as what they are: access to the app context.

The holder class is `onClick`. Its `cancelAll()` only forwards to `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()`, which returns `sContext`, or `sApplication` when `sContext` is null. Its other accessors return the application, resources, display metrics and strings. In GiftResourceDownloadManager, `svgaDir` is set once when the class loads from `onClick.cancelAll().getFilesDir()`. `getSvgaDir` rebuilds it only if it is null. Nothing here is broken; a reader just cannot tell from `onClick.cancelAll()` that it means "application context".

I am renaming the holder to ApplicationContextHolder, with `getAppContext`, `getContext`, `setApplication`, `setContext`, `getResources`, `getDisplayMetrics` and `getResString`. At each call site I am only changing the name, so behaviour stays the same. That includes the load-time initializer: it still reads the context when the class loads, and it can probably still come back null if that happens before the application is set. I am not fixing that here. Every caller has to move in the same step, including LogPaths, NotificationHelper, SvgaFileCache and the preference store, and probably more that still need a look. There is no new behaviour to test, so a clean build plus the existing tests is enough.